The magnifier lens has three visible problems. With a thick border, the outer half of the stroke is cut off at the edge of the lens bitmap, because the padding around the circle is a fixed 10px whatever the stroke width. The circle and its border also look jagged instead of smooth. And if the video's height changes while its width stays the same, the effect does not re-initialise, so the lens can be placed wrongly. The border should show in full at any width, edges should be anti-aliased, and a change in either dimension should be picked up.

Right now the lens is built around a hard-coded 10px inset. getPath adds the arc inside a RectF from 10 to sizeCurrent + 10. The lens bitmap is sizeCurrent + 20 larger than a third of the frame on each axis. dx, dy, px and py all add sizeCurrent/2 + 10 to find the lens centre, and leftBmPath and topBmPath subtract the same amount to put the lens back over its source. A stroke is centred on its path, so half of it lies outside the arc. Once the stroke is wider than 20px, that outer half runs past the 10px inset and is clipped at the bitmap edge.

The fix is to make the inset max(10, strokeSizeCurrent / 2). I'll put that in a small getMargin helper instead of just raising the constant. A bigger fixed number would still fail for some stroke widths, and it would waste bitmap area for thin strokes. What matters most is that every one of those places uses the same value. If the bitmap size, the arc rect, the dx/dy translation, the px/py scale pivot and the leftBmPath/topBmPath placement disagree even slightly, the magnified area stops lining up with its source. A single function makes that hard to get wrong. Keeping 10 as the floor means strokes up to 20px behave exactly as before. So the worked examples in the comments (740x1020, dx -350, dy -770) still hold for a thin stroke, and I'll note that in the comments.

getMargin reads basicDashMagnifierEffectModel with !!. That is fine only if every caller runs after the model exists. getPath and the drawing block already read sizeCurrent from it without a null check, so they probably do. I still need to check that strokeSizeCurrent is in the same pixel units as sizeCurrent, and that the stroke painted on the path actually uses that value. If it is scaled somewhere, half of it is the wrong margin.

The jagged edges come from paint.reset(). It runs right after filter, dither and anti-alias are switched on, and it clears all three before the path bitmap is filled and the arc is drawn. I'll set those three flags again straight after the reset. Then the circle mask and the stroke are drawn smoothly, while the style and other settings that follow still start from a clean paint.

initDefault only compares widhtVideo against oldWidth, even though it already saves oldHeight. A height-only change, for example a different aspect ratio at the same width, is never noticed. Adding heightVideo != oldHeight to the condition fixes that. The model is still only created when it is null, so a model restored from JSON is not overwritten. The rest of initDefault is not in these hunks, so I need to check it is safe to run again when only the height moves.

A test should cover these points. First, a stroke of 40 gives a margin of 20, so the bitmap grows by 20 on each axis compared with margin 10, and dx, dy, px and py shift by 10. Second, leftBmPath + (sizeCurrent/2 + margin) still equals horizontalCurrent, so the lens stays centred on its source point. Third, strokes at or below 20 leave every output exactly as it was. Fourth, changing only the video height triggers re-initialisation. It would also help to check that the paint used for the path bitmap has anti-aliasing on after the reset.